The purchase callback reports its request state to the game view model as bare numbers: slot 5, and then 20, 30 or 40 for success, an unsuccessful response or a failed request. A reader has to decode these from a comment, and the numbers can drift from what the view model checks. The calls should name the slot and the outcomes they mean.

Today ProfileCallback2 calls viewModel.setState(5, 20) on a successful response, setState(5, 30) when the response is unsuccessful, and setState(5, 40) in onFailure. GameViewModel.setState records a timestamp only when newState equals the success value. That comparison is also a bare number, so the meaning lives only in comments such as the one above the else branch. I am replacing the literals with named constants on GameViewModel: STATE_PURCHASE for slot 5, and STATE_DONE, STATE_FAIL and STATE_LOST for the outcomes. setState itself will compare against STATE_DONE. Putting the constants on the view model keeps one source of truth, which is better than local constants in each callback. GameCallback will use STATE_SAVE, and ProfileCallback will use the outcome constants.

The values must stay the same (5 and 20/30/40). The resultLive codes of -20 and -30 stay untouched. Anything else that reads stateLiveData or states[] probably compares against these numbers too and needs a look. A test should confirm that each callback branch leaves the same state value in slot 5 as before, and that stateTimes for that slot is set only on success.